The Java peer classes for our managed Android types, such as ViewScopeHelper, declare their private native callback methods with placeholder parameter names like p0 and p1. The public wrappers around them use p0 or o as well in some places, while others use descriptive names. Anyone reading these peers, or following a stack trace into them, has to work out what each argument means. The native declarations should use the same meaningful parameter names as the public methods that forward to them, so each peer reads consistently. Behavior and method signatures must stay exactly as they are.

In ViewScopeHelper, every lifecycle callback (onCreate, onDestroy, onPause, onResume, onStart, onStop) takes a LifecycleOwner named owner and passes it straight to a private native counterpart. That native method declares the same parameter as p0. The Observer callback onChanged names its argument o and forwards it to n_onChanged, which also declares p0. So one argument has two names in one file, and neither p0 nor o says anything about what the value is.

I'll name each native parameter after the public method that calls it: owner for all six lifecycle natives. For onChanged I'll use value in both the public method and n_onChanged, and pass value through. I could keep o and only fix the native side, but o is just as uninformative as p0. Nothing in the body refers to these names except the pass-through call, so this is only a readability change.

JNI binding depends on the method name and the type signature, not on parameter names. The native methods keep their names, their order and their types (LifecycleOwner and Object), so the existing registration should still match. The Javadoc on onChanged doesn't mention the parameter by name and can stay as it is. The same renaming has to happen in the sibling peers that follow this pattern: ViewModelHelper_1, ViewScopeHelper_LifecycleObserver, and the RecyclerView helpers, where constructor arguments and comments that still say p0 also need updating. There is nothing new to test in behavior. The existing app or instrumentation tests should still pass lifecycle events and LiveData values through to managed code, and a build should confirm that these peer sources still compile with the new names.